The usage events the camera sends carry no record of how the camera was launched (home icon, hardware camera key with or without the lock screen, Google Assistant, a one-shot app, or something else) or which capturing mode was active. Launch timing is also wrong for every launch after the first one in a process, because it seems to be measured from the original cold start instead of from that launch. Events should carry the launch source and current mode, and launch time should reflect each launch, so that the analytics can be trusted.

Today `FragmentController` builds a settings holder on resume and posts the work to the handler thread. The launch event is sent once the preview is up and the status bar is set up, through `new IddLaunchEvent().send()`. Nothing tells the event layer where the launch came from. `LaunchConditionImpl` is gaining a launch trigger derived from the intent: Google Assistant first, then one-shot, then the gesture trigger activity split by lock mode, then the launcher category, and otherwise OTHER. So on resume I can hand `mLaunchCondition.getLaunchTrigger()` to the shared event context before posting. When the mode or lens switch starts, I record the settings holder's capturing mode there too, so events that fire later in the session carry it.

For timing, I keep a cold-boot flag on the launch event's context. On resume, if the process is already past its cold boot, I reset the boot-up timestamp so the measured time starts from this resume. After the launch event is sent, I clear the flag, so only the very first launch in the process is timed from process start. The order matters: the reset has to happen on the calling thread at resume, before the posted work runs.

The launch event is sent from the switch callback, so a callback that fires again for a later preview session would send a second launch event and skew the numbers. In the state machine I null `mSwitchCallback` once it has been taken, the same way `mPreviewCallback` already is. Tests should check that a cold launch is timed from process start and a warm resume from the resume. They should also check that each intent shape maps to the right trigger and that one resume produces exactly one launch event.